Three things go wrong in the PDF view. A file that is not a valid PDF (say, a .tex file) does not fail cleanly. Listeners should not be told a PDF loaded, no page should be shown, and the window title should report the error. Second, after I drag-select words and the selection reaches the source editor, a plain click in the margin away from the text changes that source selection. It should leave it alone. Third, when the page is centred and scaled in the view, shapes and matrices mapped between component and PDF space end up in the wrong place. They should agree with the point and rectangle conversions.

In the loading path, the catch block around opening the document prints the stack trace and lets the method carry on. It then registers the SyncTeX file, grows and translates `textlines`, sets the title with a page count, and probably notifies listeners, all on a document that never opened. I want the failure to stop the load there, so I throw `PDFLoadingException(pdfFilePath)` right after the trace. I still need to check whether that type exists. I also need to check that the caller turns it into the "(ERROR)" suffix on the title, leaves the listeners unnotified and keeps the current page at 0, which is what the test expects for simple.tex. Separately, a PDF that opens but whose text cannot be extracted probably leaves `textlines` null, so I guard the grow and translate calls on it.

In the mouse-press handler, the else branch for a press away from the text only records `prevDrag` for panning. The old `selecStart` and `selecEnd` survive, so the release that follows probably pushes that stale selection back to the source area. Clearing both fields in that branch drops the finished selection. The test drags along line 29, then clicks at the top margin and checks that the source area's selection start and end have not moved.

`transform_shape` and the matrix helper build a translation of to minus from and then scale. That maps p to scale·p + (to − from), which is only right when the scale is 1 or the from-origin is zero. The intended mapping, the one transform_x and transform_y use, is (p − from)·scale + to. So I translate by the to-origin, scale, then translate by minus the from-origin, because AffineTransform applies the last concatenation first. The test needs a view where the page is offset, with `component_pagebounds` x greater than 0, and scaled down. It should compare `toPDFMatrix` and `toComponentMatrix` with `toPDFCoords` in both directions, and compare a transformed rectangle's bounds with the rectangle conversion.